Several composables emit a layout node with the same sequence: pick a node factory, then apply measure policy, composition locals, composite key hash, a deactivation check and the modifier. Today each step points at an opaque member such as `F0.h_2.f` or `F0.h_2.g`, so a reader can't tell which setter receives which value without tracing it elsewhere. A swapped pair would be easy to miss in review. I want every one of these call sites across the UI code to name the factory and each setter by what it does, while producing exactly the same nodes and behaviour as now.

In this file the emit sequence appears twice: once for the outer node and once per chip inside the loop. Each time it assigns `F0.h_2.b` to `nodeFactory`. Then, after the branch on `S_3` that runs either `k(nodeFactory)` or `k0()`, it makes five setter calls through `R.r_2`. From the values passed in, the roles line up like this. `f` receives the measure policy (`measurePolicy` or `rowMeasurePolicy`). `e` receives `localMap` from `composer.l()`. `g` goes through `p` with the int `compositeKeyHash`. `h` goes through `t` with no value. `d` receives the materialized modifier. The code works, but the letters carry no meaning. The comments above the blocks explain the a0/p(true) balancing, yet nothing says which setter is which.

The need is readability and reviewability rather than a behaviour fix. The same five-setter block is repeated in `simpleLayout`, `ConfigEntryContent`, `SettingsScreenContent` and `ComposeLambda2`, and probably in more places. One fix would be a comment beside each call or local vals at the top of each function, but that would duplicate the mapping in every file and let the copies drift. A single shared holder gives one place where the mapping is stated. I'll name the members after the roles they already play: a constructor, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. Every call site then reads the same way. I'm keeping the `R.r_2.x`/`p`/`t` calls as they are, because only the setter arguments are unclear and widening the change would add risk.

The key constraint is that each new name must resolve to exactly the same object as the `h_2` member it replaces. The composer may depend on identity when it records or applies setter operations, so wrapping them in fresh lambdas could change behaviour in subtle ways. The order of the five calls, and their placement between `a0()` and `p(true)`, must not change. The same goes for the per-chip `composer.p(true)` that keeps each loop pass balanced, and for the outer `W(-1302224220)` group that `p(false)` closes after the loop. The empty-list case still emits the outer node, and that path doesn't change either.

Every file that uses these members has to switch over together. Files that used to import `F0.h_2` directly should drop that import if nothing else in them uses it, and gain the new one. For this file I still need to check whether it already shares a package with the new holder or needs an explicit import. I'll also search for any remaining `h_2.b` through `h_2.h` references among the files not yet converted, so the codebase doesn't end up mixing both spellings.

A test should confirm that each named member is the identical instance of the corresponding `h_2` member: `b`, `f`, `e`, `g`, `h` and `d` respectively. That catches a mis-mapping, which is the one real way this change could go wrong. On top of that, a composition test should render the chip list both empty and with several items. It should check that the node tree, the modifiers and the measure policies are the same as before, on both first insertion and recomposition.